Sprite movement direction is written as bare integers throughout the sprite classes: -1 for standing still, 1 for right, 3 for left. The joystick direction and the sprites' `move` field share these codes, but nothing names them, so readers rely on comments to decode switch cases and assignments. Direction values should be readable and defined in one place so the sprites and the joystick cannot drift apart.

In RedTurDie the shell starts with `move = -1` so it sits still until `destroy` knocks it away. There `move` becomes 3 or 1 depending on which side of the hitting sprite it is on, and in `update` cases 1 and 3 step `xT` and flip direction on a wall. `stop()` resets it to -1. The same codes appear in TurtleDie, Worm, Bullet, PlayerGun, BossCrabBullet, Sprite and Player. Player's `gv.joytic.direction` uses them too, and Player also checks `spr.move == -1` to decide whether touching a shell destroys it. The joystick class probably defines these numbers already. I'll refer to them by name as `Joytic.NOMOVE`, `Joytic.RIGHT` and `Joytic.LEFT`, importing `alvavik.Joytic`, rather than adding a separate constant set in the sprites package, which would create a second source of truth.

The constants must be compile-time `static final int`s, or the `case` labels won't compile, and they have to keep the values -1, 1 and 3, or behavior changes. I still need to check that in Joytic. Comments that spell out the raw numbers, such as the one in RedTurDie's constructor and the ones in TurtleDie and Worm, get reworded to the names. Besides this file, every sprite that switches on `move` or on the joystick direction gets the same substitution. A test should confirm that a shell hit from the left moves right, that it reverses at walls, and that `stop()` leaves it still, exactly as before.